The order-detail screens set up their status bar and goods image through calls with short, unclear names such as T, H2, v1, r1, b1 on the status-bar helper and m, i, u1 on ImageLoader2. Readers cannot tell what each call does. The screens should keep their current behaviour but use calls whose names say what they do.

In the vip order detail screen, onCreate sets up the status bar through `statusBar` with a chain of cryptic calls. From their arguments and place in the chain I read them as dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows, and a final apply. The goods image is loaded through ImageLoader2.fromContext(context).m().i(url).u1(ivGoodsImage), which reads as asBitmap, load, into. These names say nothing. I will switch to the descriptive names: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init on `immersionBar`, and asBitmap, load and into on the loader. The arguments stay exactly the same.

The sibling order-detail activities have the same pattern, most on `immersionBar`, one on `statusBar`, one on `StatusBarConfig`, and use a mix of loader entry points. I am changing them together so the same settings read the same way everywhere. I still need to check that `immersionBar` is reachable from this activity, probably as a BaseActivity field. A build should confirm nothing still refers to the old names. A quick manual check should confirm the status-bar colours and the goods image look as before.